In the pre-order edit panel, two things go wrong. On a machine with a non-English locale, the computed line total is written with a comma as the decimal separator, so it breaks later parsing and displays inconsistently. Also, after the item fields are cleared, the panel still remembers the previously selected item, so the next entry can be misread as a repeat. Both should behave predictably.

When the panel adds or updates a row, it builds totPrice with String.format("%.2f", unitPrice * tot) and then writes values into tModel. That format call uses the default locale, so a system set to, say, German produces "12,50" instead of "12.50". The table value is probably read back as a number elsewhere, so a comma would break that. Passing Locale.ROOT fixes the separator no matter what the user's settings are. I prefer this over reformatting through a NumberFormat or changing the column type, because it keeps the existing string-based flow and touches only this call.

The second problem is in the two places that reset the input fields. One sits after a successful save inside the HibernateException try block, and the other is the clear routine that also empties purposeTextField. The first resets lastCompName, but both leave lastName and lastCode alone. Those fields probably drive a "same item as before" check, so a stale value can suppress a lookup or refill. I'll set lastName to null and lastCode to "" in both places. A test should check the total string under a comma-decimal default locale, and should check that selecting the same item again after clearing the fields still fills the fields correctly.